The Wi-Fi list screen breaks when no networks are found. If the system returns no scan results, the screen crashes instead of showing the "no Wi-Fi" entry, and tapping that entry can also crash. It should show the message and let the user tap it safely.

When the list loads, `wifiManager.getScanResults()` fills `scanResults`, and the guard reads `scanResults == null && scanResults.size() <= 0`. With `&&`, a null list goes on to call `size()` and throws. An empty list makes the guard false, so the else loop runs zero times and `wifiList` stays empty. The placeholder from `R.string.text_wifi_no` is never added either way. The fix is to change the guard to `||`, so null short-circuits and an empty list both add the placeholder.

The click handler has a second problem. It calls `scanResults.get(position)` into a `ScanResult` local that is never used, since the intent only carries `wifi` from `wifiList`. Once the placeholder appears, tapping it indexes into an empty or null `scanResults` and crashes. Dropping that unused lookup is simpler than guarding it. A test should cover `getScanResults()` returning null and returning an empty list. In both cases the placeholder should appear, and tapping it should not throw.